The min-lines settings for the title, subtitle and second subtitle of the type-19 image-text snippet are nullable. Every binding site has to turn "missing" into the text binder's own "no minimum" value. Absent values should already arrive in that form, so layout stays the same whether or not the server sends them.

Today `titleMinLines`, `subtitleMinLines` and `subtitle2MinLines` are `Int?` and default to null. The text helper `setStaticTextData` takes an optional `minLines` and maps null to `Int.MIN_VALUE` before calling `bindText`, so that value is the real "none" marker. Keeping null in the model only adds a second way to say the same thing. I'll make the three fields plain `Int` with a default of `Int.MIN_VALUE`. Unset then means the same thing in the model and in the binder, and callers can pass the field straight through. I'm also making `setStaticTextData` accept a nullable `StaticTextView` receiver, since snippet views often hold optional text views.

For edge cases: when a key is missing from the JSON, the default should hold. When the JSON has an explicit null, Gson probably leaves a primitive field untouched, but I want to confirm that. An explicit 0 must stay 0. Any code that checks these fields against null will still compile, only with a warning, and needs a look. A test should cover deserializing with the keys absent, with them null and with a value, and should check that `Int.MIN_VALUE` means no extra height.